The video playback screen is hard to follow. When an intent extra is present, the activity forces some value to a bare 0. That value is really the requested screen orientation, and 0 means landscape, but nothing in the code says so. Local names such as fFile, state and mVideoView also hide what they hold, and the comment talks about a "state". Please make this part readable: say that it is orientation, use the framework's named landscape value, and give the variables clear names. Behaviour must not change; this is a clarity cleanup.

Here is what the setup code in Videoview does today. It checks whether the video file exists, using FileChecker.exists on the path from getVideoPath, and stores the result in a boolean named fFile. It then works out hasState. If hasState is true, it reads a value through ActivityStateReader.readState and, when that value is not 0, calls the setter to make it 0. If hasState is false, it makes the same comparison against mode and sets mode. After that it builds a PlayerView held in mVideoView, gives it a layout, adds it to the layout, anchors and binds a MediaController, sets the URI, and starts playback.

The trouble is meaning, not behaviour. The value being read and written is the activity's requested screen orientation, and the literal 0 is Android's landscape orientation constant. A reader who sees "state != 0" has no way to know it means "not already landscape", and the comment above the branch repeats the vague word. The other names are weaker still. fFile says nothing about being a boolean existence check, and the m prefix on mVideoView suggests a member field when it is only a local, and the object is a PlayerView rather than a VideoView anyway.

My plan is to import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE both in the comparison and in the setter call. I will rename state to orientation in both branches, fFile to fileExists, and mVideoView to playerView, and rewrite the comment so it speaks of orientation. I could instead add a private constant or a short comment next to the 0, but that would define a second name for a value the framework already names, and the comparison would still read poorly. Using the platform constant needs no explanation. I am deliberately not renaming ActivityStateReader.readState or the oddly named setter in this pass. Their names are unclear, they are probably used elsewhere, and whether they should be renamed, and what else they return, still needs a look before I touch them.

SCREEN_ORIENTATION_LANDSCAPE is 0, so the compiled comparison and argument stay the same. When the extra is present and the orientation is already landscape, the setter is still skipped. When it is anything else, including unspecified or portrait, it is still forced to landscape. The branch without the extra is untouched apart from the variable name, so mode keeps its current meaning. I should check that mode really holds an orientation value, because the new name claims it does; if it holds something else, the rename would mislead. The renamed variables are all locals inside this method, so no other code refers to them.

Beyond this method, the import has to compile alongside the existing android imports. Only this file is changing, but I want to make sure nothing elsewhere depends on the old comment wording or the literal.

A test should launch the activity with the extra, starting from a non-landscape orientation, and assert that the requested orientation becomes landscape. It should also confirm that the setter is not called again when the orientation already matches. Without the extra, the requested orientation should end up equal to mode. It is also worth checking that the player view is created, bound to its controller, and given the URI from getVideoPath, so the renames have not disturbed the playback path.